The parts test for the "offer not shown" error screen checks the filter message by hand-building a filter model from a JSON string and passing it as an extra. That only proves the screen can render such a model, not that a real unknown offer reaches it. The filter message should instead be checked through the legacy detail flow, opening an id the gateway does not hold. The parts test should keep covering only the no-filter default.

Right now theOfferErrorScreenShowsTheFilterMessageOrItsDefault parses a literal OfferFilterTypeModel ("已下架" with a "看看别的" href button). It puts the model on an intent under OfferErrorActivity.EXTRA_FILTER_TYPE and asserts the message and button text. It then builds a plain OfferErrorActivity and asserts the default "该商品不存在或不可展示". The first half only pins the model's field names and the extra key. It never shows that the detail flow produces such a model or starts this screen. If the flow stopped passing the filter, or passed it under another shape, this test would still pass.

So I'm moving the filter case into LegacyDetailScreenTest. There, anIdTheGatewayDoesNotHoldShowsTheOfferNotShownScreen opens OfferDetailFlowActivity with "999999" and expects the page to be finishing. It takes the started intent and checks that it targets OfferErrorActivity, builds that activity from the intent, and asserts "该商品不存在或已下架" and "返回首页". Those texts come from whatever the gateway returns for that id, which probably needs a look when writing the test. Here I keep only the default-message case, rename it theOfferErrorScreenWithoutAFilterShowsItsDefaultMessage, and leave a comment pointing to the screen test. The OfferFilterTypeModel import is then unused and goes.